The application object's device accessors have misleading names. `selectDevice` is used to write an updated device back to storage, and `findDeviceByUdn` is called with a device id. Other accessors are similarly misnamed. Callers should read as what they actually do, so the device-list update handlers are clear.

When a new device list arrives, this handler copies the fresh `deviceInfo` into the matching registered entry. It then looks up the stored `DeviceEntry` by `getDeviceId()` through `findDeviceByUdn`. If that entry exists, it assigns the new info and passes it to `selectDevice`. That call is plainly meant to persist the refreshed entry, not to make it the chosen device, so the name misleads anyone reading the handler. I want to rename these on `MOJApplication` rather than wrap the old names. The plain names are `findDevice` and `saveDevice`, and wrappers would leave two vocabularies in place.

The same rename has to land everywhere these methods are called. That includes the sibling `DeviceListUpdateHandler2`, `DeviceDetailFragment` and `DeviceJobsTest`. Those sites and `DeviceRegistActivity` also use the renderer, guide-flag and manager accessors, which are being renamed together. Nearby comments that still speak of a privacy or security flag probably need a look too. The null check on the looked-up entry stays as it is. A test should confirm that after a list update, the stored entry for that device id holds the new `deviceInfo`.